In OpenSavePopup, opening the dialog can throw a NullPointerException when the repository info has no path URL, because the empty-path check assumes a non-null string. The copy routine also computes the table size even when no row is selected. Both should be tidied so a missing path falls back to no selected area.

When the popup opens, it sets the busy cursor and then takes `_selectedArea` from `repositoryInfo.getPathURL()`. It then calls `_selectedArea.equals("")` to turn an empty path into null. If `getPathURL()` can return null, and that probably happens for some repository setups, this throws before the null is ever assigned, and the busy cursor is probably left on. I'll reverse the comparison to `"".equals(_selectedArea)`. That treats null and empty the same way, and `_selectedArea` stays null in both cases. I prefer this over a separate null guard because it keeps one condition and reads the same.

In the copy routine, `_sizeOfTable` is read from `storeRows.size()` before the `isRowSelected` check, yet only the loop inside that branch uses it. I'll move the declaration into the branch so the value is scoped to the place it is used. Behaviour does not change. A test should open the popup with a null path URL and check that no exception is thrown and the area is treated as unset. A second case with an empty string should still give null.